In "My collection", tapping the play button on a collected voice joke whose clip can't be played gives the user no feedback at all. It should show the same "网络异常" message other screens use, so the user knows the clip failed rather than thinking the tap was ignored. The collected-jokes test should check this.

The collected-jokes test builds a plain text joke, checks that its row shows "收藏的段子", opens its comments and then uncollects it. Nothing in it reaches the voice player, so the play button on a collected joke is never exercised. A failing clip can pass unnoticed, whether the player crashes or stays silent. To get there I need a voice joke, so the MemberTest helper that wraps an existing joke is the natural setup. It sets jokeType to "3" and attaches one soundUrl clip stored as a small .amr file that no player can decode. That makes playback fail every time without any network access.

I keep the existing joke and wrap it with voice(...) rather than adding a separate fixture. The row text, comment and uncollect steps should still work for a voice joke, and reusing it covers them for both kinds. After checking the row text, the test taps R.id.playing_but and asserts through ShadowToast.getTextOfLatestToast() that the latest toast reads "网络异常". That needs the ShadowToast import. The adapter's play handler probably also needs a look, so that a playback error raises this toast instead of throwing.